The play-timing icon in the shared icon set is exposed under a lowercase name, `playTiming`, unlike the PascalCase style its siblings probably follow on `AppIcons`. The icon should be renamed to match the convention, and every caller, including this video-player sleep-timer code, should keep compiling and showing the same icon.

This file imports `playTiming` from `com.yy.myuko.shared.presentation.res.icon` alongside `AppIcons`, and probably uses it as an extension on `AppIcons` to draw the icon for the sleep-timer options. The shared icon is getting renamed to `PlayTiming` to follow the PascalCase naming Compose vector icons usually use. Once the declaration moves, the lowercase import no longer resolves and this feature module stops compiling. The fix is to update the import and every usage in this file to the new name. I won't add a deprecated alias under the old name because the rename is meant to be clean across modules.

Other files that import or reference `playTiming` need the same update. That likely includes the shared episode screen's narrow-full panel, which defines `SleepTimerOption`. I still need to grep the whole project for the old name. There is no behaviour change, so a successful build with no leftover references is the main check. If the project has screenshot tests, they should still render the same icon in the side-sheet timer.